The coupon product list listener declares its refresh and load-more callbacks against a mix of short, inconsistent interfaces and parameter types (RefreshHost for load-more, SmartRefreshLayout for refresh) instead of the SmartRefresh library's own listener API. It should plug straight into the library's refresh layout like the other list screens, so that one consistent callback contract is used across the app.

Right now CouponProductListListener implements LoadMoreListener and RefreshListener from the short listener package. Its onLoadMore takes a RefreshHost, and its onRefresh takes a concrete SmartRefreshLayout. Those two parameter types don't match each other, and neither matches what the SmartRefresh library passes to its listeners. The callbacks only forward to activity.getData(false) and activity.getData(true), so they never use the layout argument. That makes the mismatch purely a matter of typing. Other listeners being moved in the same way, such as FansRefreshListener, MallSearchRefreshListener and PublishListListener, are switching to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener with the com.scwang.smart.refresh.layout.api.RefreshLayout interface.

I'll do the same here. I'll implement the library listeners, type both callbacks on RefreshLayout, and drop the SmartRefreshLayout import. I'm choosing the interface type over the concrete class because it is what the library's listener methods declare. The getData calls and OnItemClickListen stay as they are. Wherever the activity registers this listener on its refresh layout probably still needs a look, so it matches the new interfaces. A test should confirm that refresh calls getData(true) and load-more calls getData(false).